ImageCreatorService and CreateVideoService each carry the same started-service boilerplate. Both look up the AppController in onCreate and keep a main-looper Handler. Both start a new thread on onStartCommand and return START_NOT_STICKY, and both return null from onBind. Every fix to how these background jobs start or report back has to be made twice, and the copies can drift apart. I'd like that shared lifecycle to live in one place, with each service keeping only its own work. Behaviour should stay as it is.

Today ImageCreatorService and CreateVideoService both extend Service and implement Runnable. Each declares a public appController field and a Handler bound to the main Looper. Each sets appController from AppController.getInstance() in onCreate, spins up a new Thread(this) in onStartCommand returning START_NOT_STICKY, and returns null from onBind. The only real difference is what run() does, plus CreateVideoService also listening to FFmpeg lines. I'll pull the common part into an abstract base service in the same package that extends Service and implements Runnable, and leave run() abstract in effect. Both services then extend it, and CreateVideoService keeps implementing FFmpeg.LineListener.

I prefer a base class over a helper object because the lifecycle callbacks are overrides. Composition would still need each service to forward onCreate, onStartCommand and onBind. The handler was private in each service, so in the base it has to be protected, because CreateVideoService posts progress runnables through it. ImageCreatorService probably posts through it too. appController stays public, since progress runnables or other code may read it. In ImageCreatorService I drop the now-unused imports for Service, Intent, Handler, IBinder, Looper and AppController. run() there still ends with stopSelf(). A test should confirm that both services still start their work off the main thread when started, that onBind returns null, and that appController is set before run() begins.